The doodle shape classes (the pencil-arrow, circle, rect, line, freehand and eraser shapes) and other UI classes such as the course selection adapter look up drawables, dimensions, layouts and view ids through the separate AppResources holder. They should use the library's generated R class directly. This keeps resource references consistent across the library, so that renamed or missing resources are caught at compile time.

In PencilArrowShape's constructor, the pencil icon is decoded with AppResources.DrawableRes.ic_pencil. It is then scaled to a square whose sides come from getDimension(AppResources.Dimens.dimen_22). The other shapes and CourseSelectAdapter reach resources through the same indirection. I am switching the import to cn.teltaren.android.qtapplib.R and referencing R.drawable.ic_pencil and R.dimen.dimen_22. The resource names stay the same, so the bitmap and its scaled size should be unchanged, assuming AppResources only maps to those same R entries. That assumption still needs a look.

This has to happen in every class at once. The sibling shapes, CourseSelectAdapter and any remaining users of AppResources are edited together so that no file is left importing the old holder. Whether AppResources can then be deleted depends on callers I haven't checked. The drawing logic stays as it is: the head sizes are based on BASE_HEAD_SCALE, strokeScale and DoodleConfig.shapeAlpha. A compile plus a quick check that each shape still loads its icon at dimen_22 size is the test that matters here.